In the home screen fragment, the field that holds the flimmePortal singleton is called `nano`. That is misleading, because the class also holds a `streamLib` field of type nanoStream. A reader can easily think `nano` refers to the streaming library when it is really the portal used for the logged-in user, the stream PIN and stream updates. The field's name should say plainly that it is the portal. This belongs to a wider cleanup of misspelled and misleading names across the app.

Right now HomeFragment declares a public field `nano` of type flimmePortal and assigns it from flimmePortal.getInstance(). It is read in two places. One is the constructor path, which passes the logged-in user's default stream to settings.setStream. The other is the share code, which builds shareBody from the default stream's PIN. Next to it sits `streamLib`, a nanoStream, so `nano` reads like an alias for the streaming library. The fix is a plain rename to `portal`. That matches how LoginActivity already names its local reference to the same singleton. Leaving the name and adding a comment would still leave the misleading name in place.

The field is public, so before renaming I need to check whether any other class reaches `homeFragment.nano`. Any such access has to be renamed in the same change or it stops compiling. The behaviour must stay exactly the same: the same singleton, the same null assumptions about the logged-in user and the default stream, and the same share text. No new test is needed beyond the project still compiling and the share body still ending with the default stream's PIN.